The workflow task service carries small bits of noise that make it harder to read and trip static-analysis warnings. Several methods assign a result to a local variable only to return it on the next line. One call checks a remote response against the bare number 200 instead of the success code the response type already defines. An iterator loop casts to the type the iterator already yields. The ask is to tidy these spots so the code reads directly, with no change to what any method returns or how it behaves. This is part of a wider naming and readability pass across the workflow module.

The service has several methods that store a value in a local and return it on the next line. These are startWorkFlow with the ProcessInstance from processRuntime.start, getHistoricTaskInstance with the singleResult of the history query, listAll with the mapper result, and the method that collects form property ids into a list. Each local is used once and adds nothing. Returning the expression directly yields the same object and the same null-on-no-match behaviour from singleResult. I am leaving the surrounding early returns, such as returning null when there is no user task, untouched.

In the my-tasks listing, the result of remoteHomeConfigService.getTaskRead is checked with getCode() == 200. R already names its success code. Comparing against R.SUCCESS states the intent and does not depend on someone remembering that 200 means success. The comparison stays an equality on the code, and taskReadMap keeps its empty HashMap default when the call fails. One thing needs a look: the value of R.SUCCESS must really be 200, or the branch changes behaviour. I should also check whether getCode returns a boxed Integer. If it does, == against an int constant still unboxes, just as it does against the literal 200, so a null code would fail in the same way as today.

The identity-link loop casts iterator.next() to IdentityLink even though the iterator is typed Iterator<IdentityLink>. Dropping the cast has no effect at runtime. I could also turn the loop into an enhanced for, or replace the string building with a joiner. I am keeping the loop and the string concatenation as they are so this stays a pure cleanup with no risk to the comma-separated output.

No other file needs to change for this part, though the same pass is renaming parameters and locals elsewhere. Tests should confirm that listAll, getHistoricTaskInstance and startWorkFlow return what the mapper, history query and runtime hand back. They should check that the task list picks up taskReadMap data only when getTaskRead reports success. They should also check that the identity-link user string comes out unchanged.